The shared notification helpers have been consolidated. Text formatting, deep-link handling, click pending intents and the stored notification manager now sit behind one utility object and one intent helper, and the base handler no longer declares some hooks. The GIF, audio and carousel senders are being moved to that API. The simple notification sender still calls the old helpers and so no longer builds. It should use the same consolidated API, and its behaviour should stay the same: text, the sticky close button, action buttons, the notification id it posts under, and click and deep-link handling.

Right now the simple sender gets the system NotificationManager and stores it with setNotificationManager. It does this first because the later notify reads it back through getNotificationManager. It builds a BigTextStyle from the sanitized message, using an empty string when the message is null. It fills the RemoteViews title and message through NotificationUtils.sanitize. For sticky notifications it shows the close icon, wired to a pending intent from NotificationIntentFactory with action "simple_other_region_clicked" and code 8. It then adds the action buttons and posts under notifModel.notificationId. On click, handleClickAction tracks the click and then passes mDeepLinkPath (or an empty string) and mCustomPayload to NotificationUtils.handleCustomPayload. processExtras is an empty override.

The need is purely about the API. The base class now exposes the manager as a property. The text helper is formatText, the deep-link helper is handleDeepLink, and pending intents come from NotificationHandler2.getInstance(). The audio and GIF senders already use those names. I could keep small wrappers under the old names, but that would leave two vocabularies side by side. A direct rename keeps this file consistent with its siblings.

processExtras is harder. The override no longer compiles, probably because the base class dropped the declaration. I'll keep it as a plain empty function rather than deleting it, since something may still call it directly. I still need to look for callers. There are a few edge cases. formatText must accept null, because mTitle and mMessage go in without an elvis operator. The audio sender passes the same nullable fields, so it probably does, but I should confirm. The manager property has to be nullable or checked, because notify is called with ?. and a missing service should simply skip posting. The "simple_other_region_clicked" action and code 8 have to stay exactly as they are, since the receiver probably dispatches on them.

A test should check these points. The notification is posted through the stored manager under notifModel.notificationId. A null title or message renders as empty text. The close icon and its pending intent appear only when mStickyEnabled is set. A click with a null deep-link path reaches the deep-link handler with an empty string and the original custom payload, and only after the click is tracked.